In DrugsFarm, the code that builds a drug item's lore from the config names its local variables as if they were only for weed ("wiet") and uses a meaningless "items0". Yet it reads the lores of any drug. I want names that say what they hold, so readers aren't misled. Behaviour must not change.

In the listener that builds the drug item, the code reads the string list at "DrugsInfo." plus finalDrugsNaam plus ".lores". It turns that list into an array and colours each entry with Logger.color into the lore list. The list variable is called itemlijstwiet, which wrongly suggests the code applies only to weed, since the path depends on finalDrugsNaam. The array is called items0, which says nothing. I'm renaming them to itemlijstlores and itemslore so the names match the data: the lores of whichever drug is configured.

I'm keeping the array conversion and the loop exactly as they are, even though iterating the list directly would work. The aim is clarity with zero behavioural risk, not restructuring. Both variables are local to this block, so nothing else needs to change. Still, I should check that no other variable named itemlijstlores or itemslore is already in scope there. A quick check that lore still comes out identical for a configured drug is enough.